The shared logging utility in com.jaltanex.qd.util is named Logger2. The trailing "2" is unclear and makes every call site read oddly. It should be renamed Logger, and every caller across the app should use the new name, with no change to logging behaviour.

Right now SelectRegisterWayActivity imports com.jaltanex.qd.util.Logger2. It calls Logger2.error twice in onActivityResult: once to log the resultCode, and once more when requestCode is 100 and resultCode is -1, just before finish(). Many other classes call the same class through debug, info and warn, including PreferenceStore, FilterLabelStore, AppInitializer, NotificationHelper, QqLoginListener and several listeners and runnables. Some of them use the same package and have no import. I rename the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Because this is a plain rename, the Java compiler catches any call site I miss. Remaining references probably include ones in the files I haven't gone through yet, and they still need a look. Tag strings and message texts stay exactly as they are. A clean build is the real check here. No behavioural test seems needed beyond confirming the log output is unchanged.